The app hard-codes the same literal values in many places: the overlay-player show and hide and app-terminate broadcast actions, the database name and version, the chart-alarm action, the messaging topic, the idol-app package prefix, plus bare numbers for API levels, receiver priority and animation repeat. A typo or a version bump in one copy silently breaks the sender–receiver pairing or opens the database at a mismatched version. Each value should be defined once and referenced everywhere, with behaviour unchanged, so future edits cannot leave copies out of sync.

Right now `MainActivity` registers a receiver whose filter lists three action strings spelled out in full, "kr.co.teldero.kpopplayer.OVERLAY_PLAYER_SHOW", "...OVERLAY_PLAYER_HIDE" and "...TERMINATE_APP". It compares incoming actions against the same three literals with `equalsIgnoreCase`, and it sends the terminate broadcast using a fourth copy. `PlayerService` sends all three from its own literals. Nothing ties these copies together except careful typing. The database is handled the same way: `MainActivity`, `MyListFragment`, `SearchFragment`, `MainFragment` and `PlayListMenuDlg` each build `new DBHelper(..., "KPP_DB", null, 8)` by hand.

That duplication is the real risk. If someone bumps the schema version in one place only, two helpers open the same file at different versions, which probably ends in an upgrade or downgrade path running from whichever screen opens it first. A one-letter slip in an action string makes a broadcast that is never delivered, with no error anywhere. The chart-alarm action in `AlarmReceiver` is a good example: it is spelled "ALRAM". I will give its constant the readable name `MUSIC_CHART_ALARM_MSG`, but the string value must stay exactly as it is today. The alarm sender and any manifest entry probably use that spelling too, so correcting it would break delivery.

The project already has a `Constants` class (`CHANNEL_LIST_COUNT` is in it), so I will add the new values there and not start a separate holder or put statics on `DBHelper`. The new entries are `OVERLAY_PLAYER_SHOW`, `OVERLAY_PLAYER_HIDE`, `TERMINATE_APP`, `DB_NAME`, `DB_VERSION`, `MUSIC_CHART_ALARM_MSG`, `CLOUD_MESSAGE_TOPIC` and `KPOP_IDOL_APP_PKG_PREFIX`. For the `UtilCls` special cases (WANNAONE, MONSTAR_X, RED_VELVET), only the shared prefix becomes a constant and the suffixes stay as literals. For platform values I will use the framework's own names: `IntentFilter.SYSTEM_HIGH_PRIORITY` in place of 1000 and `Build.VERSION_CODES.TIRAMISU` in place of 33 in `MainActivity`. `SplashActivity` and `DisplaySupportCls` get `M`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH`, and `PlayListMenuDlg` gets `Animation.INFINITE` for -1, which needs a new import. These framework names hold the same values, so the comparisons behave exactly as before.

The constants must match the old literals exactly: "KPP_DB", version 8, "KPopPayer" for the topic, and the full action strings. Otherwise existing installs see a new database file or a version change, devices drop their topic subscription, or receivers miss broadcasts. The explicit class name in `AlarmReceiver`'s `setClassName` call is a component name, not one of these values, so I will leave it. I still need to look at the manifest and any other senders of these actions. They cannot use Java constants, so they must keep matching by value.

For tests, I would pin each constant to its previous literal so a later rename cannot quietly change the wire value. I would also check that a broadcast sent with `Constants.TERMINATE_APP` reaches `MainActivity`'s receiver and finishes the activity, and that every `DBHelper` opens the same database at the same version. The registration path matters on both sides of API 33, with `RECEIVER_NOT_EXPORTED` used on the newer branch.